The network event listener adds up pending transfer sizes and collects their remarks by calling data-center accessors and a file-info field that no longer exist under those names. It should read the same pending queues and the renamed file-size field so the code builds and the totals stay right.

Right now the listener walks two collections. The first comes from the data center's getSendingMessages() and the second from getReceivingMessages(). For each message it adds message.fileInfo.size to a running total and puts the remark into a list if the list does not already hold it. Elsewhere the data center and the shared records are being renamed. The queues are now reached as getWaitMsgs() and getWaitMsgMap(), as the idle check in the message manager uses them. The file record's size field is fileSize, matching FileInfo in the struct definitions. So these calls need the new names. I keep the loop shape as it is: first-seen order for remarks, the linear contains check, and counting every message's size even when its remark is a duplicate.

One pairing still needs a look. From the loop comments and the idle check, I take getWaitMsgs() as the sending queue and getWaitMsgMap() as the receiving one, but that is only a probable reading. Because both loops feed one total and one remark list, swapping them would give the same total, though the remarks could come out in a different order. It is still worth checking that each map's values are QlinkMessage, since the cast is unchecked. A test should check that the total equals the sum of fileSize across both queues, and that remarks come out de-duplicated in first-seen order.